Our composables still build their base modifier from a local ModifierCompanion singleton while everything else already goes through the standard Compose Modifier. Please start modifier chains from Compose's own Modifier.Companion instead, so the code uses one consistent modifier type.

In DayPriceCard the content lambda starts its chain with ModifierCompanion.INSTANCE, imported from modifiers.ModifierCompanion. It passes that into PaddingModifiers.paddingSides, whose top value is 3% of maxHeight, then wraps it with wrapContentSize and fillMaxWidth, and the result is typed as androidx.compose.ui.Modifier. The file already imports androidx.compose.ui.Modifier, so the clean fix is to start the chain from Modifier.Companion. Swapping the type only at the call site in this file would not be enough, because the same change is needed in LabelBox, DialogContent, SettingsScreenContent, RechargeItemContent and several other files, each using a companion from one of several different packages.

The import of modifiers.ModifierCompanion goes away. Replacing it with a second import of androidx.compose.ui.Modifier is redundant but compiles. I still need to check that paddingSides and the other helpers accept a plain Modifier and that nothing else still depends on ModifierCompanion. A test should confirm the card renders with the same top padding and full width as before.